The device test log reports notifications in a confusing way. The VPN service's foreground notification can show up twice, once tagged "posted" and once tagged "foreground", and every line carries that origin word. The log should show each notification once, identified only by channel and text.

Right now the notification check builds a map of current notifications. Entries from the NotificationManager shadow are keyed "posted <channel> <title>", and the VPN service's last foreground notification goes in under a separate "foreground" key. A line is printed whenever the text stored for a key changes, and the first word of the key is included in that line. The foreground notification is probably also in getAllNotifications, so it gets reported under both keys. The origin word adds nothing a reader of the test transcript needs. Rather than keep the foreground lookup and try to match it against posted entries, I'll drop the special case. Each notification will be keyed by channel plus title and printed as "notification <channel> <text>".

Two notifications with the same channel and title still share one key, as they already do among posted entries. The services lookup for PronetVpnService is no longer needed here, so its imports may become unused and need a look. Any expected transcripts containing "posted" or "foreground" must be updated. A test should confirm that the VPN notification appears exactly once, with no origin word, and that a change to its text is reported again.